When I edit a saved shipping address, the name field in the form is filled with the full name instead of just the first name. If I save without touching it, the last name gets added again and the address shows something like "Jane Doe Doe". The edit form should show only the first name so that saving leaves the name unchanged.

When the edit form is populated from an address, the code in UiTaskRunnable writes address.getName() into commonShippingFragment.n. That name is probably the combined first and last name. The form probably treats n as the first-name input and appends the last name again when saving. The result is a duplicated surname after an edit that never touched the name. The fix is to fill n from address.getFirstName() and keep the same null guard, so a missing first name still leaves the field alone. I could instead strip the last name off getName(), but that is fragile when names contain spaces or the last name is empty. Using the dedicated getter matches what the field actually holds.

The existing AddressBookTest edit flow already opens the second address, which is in Oakland, and changes only the city and zip. I want that test to check two things. First, the name field reads "Jane" after the form opens. Second, after saving, the listed entries do not contain "Jane Doe Doe". Together these pin both the population step and the round trip.